The all-packages screen is out of step with the shared search-list layout that the other search screens now use. Its back button, header root and empty-state views go by names that the current binding no longer has. The search-results handler cannot reach the screen's list and adapter. Loading still force-casts the success payload, and that cast throws on a payload of any other type.

I want the screen to build and behave as before against the current layout and view model. It must keep the same empty and error messages, searching and back navigation.

Today the activity finds its views through names like `ivBackArrow`, `actionbar`, `toolbar.root` and `toolbar.emptyMessage`. The shared `SearchListBaseBinding` now exposes a `backButton`, a `layoutRoot`, and an included toolbar whose empty-state container and message are called `pool` and `visiting`. The names are unclear to me, but the family-member picker already reaches the same included layout through them. There it casts `pool` to `View` and `visiting` to `TextView` before touching visibility or text. I follow that convention here so the two screens read the same way. I will not introduce a different accessor just for this screen.

Search goes through `viewModel.getAllPackages(searchString)` and hands the LiveData to a `PackagesStateHandler`. That handler lives in `app.jalmeno`, outside the activity. Like `SearchResultsHandler` on the picker, it has to fill the package list and notify the adapter. The activity currently keeps `adapter` and `packages` private, so the handler can't see them. I make both public and mark them `@JvmField` so they are plain fields rather than getters, matching how the picker's handler reads `activity.adapter` and `activity.searchResults`. I could hide them behind callbacks, but that would make this screen the odd one out. I also import the `getAllPackages` extension explicitly, since the call depends on it resolving from that package.

The handler itself is probably no longer an `Observer`, since it is invoked like a function. Rather than reshaping it, I observe with a lambda that builds a `PackagesStateHandler` for the current `searchString` and calls `invoke(it)`. That means one handler per emission. This is harmless, because each one only carries the activity and the query, and it keeps the query bound to the search that started the request.

In `loadPackages` the success branch casts `result.data as AllJalmeNoResponse`, with a comment admitting that it throws otherwise. Now that the result is typed, I read `result.data` directly and drop the cast. The rest of the branch stays as it is. A status other than 200 calls `showMessage` and shows the toolbar with `err_while_loading_pkg`. A 200 with `jalmeNo.size < 1` shows the toolbar with `no_family_package_found` and leaves the list untouched. Both before a search and at the start of `loadPackages`, the empty-state container is hidden and the progress bar shown. The same happens in the search path, which also hides `resultsList`. `onStart` still calls `changeStatusBar`, now with the root layout and the back button.

Other pieces move with this. The picker and the switch-member screen get the same binding renames. `PackagesStateHandler` needs to match the new lambda call and use the now-public fields. The layout XML defining `backButton`, `layoutRoot`, `pool` and `visiting` still needs a check that those ids exist and are the types I cast to, because a wrong cast fails only at runtime.

Tests should pin down the visible behaviour. An empty successful load shows the container with the "no family package found" text. A non-200 response shows the loading-error text and the message. A successful search fills the adapter through the handler. The back button finishes the activity. None of these paths should hit a class-cast failure.